The data-binding implementation classes in the databinding package compare variable ids and property ids against hard-coded integers. Examples are 43 for viewModel, 15 for name, and 0 for the whole-object change. These numbers only hold while the generated id table keeps the same ordering. If a variable is added or renamed anywhere in the app, the ids shift. setVariable then quietly rejects the view model, and notifyPropertyChanged reports the wrong property. I want these bindings to follow the project's binding-id table, so that they keep working whenever that table is regenerated.

Right now LayoutWatermark110BindingImpl accepts a variable only when the id equals 43. It casts that variable to WaterMark and calls notifyPropertyChanged(43) after setting it. Its four onChange handlers react only when fieldId == 0. Those handlers cover the time and place widgets' isShow flags, the time value, and the place string, and each one sets its own dirty bit from 0x1L to 0x8L. The comments beside the checks say "43 is the id of the viewModel variable" and "field id 0 means the whole observable changed". That tells me the numbers stand for named entries and are not arbitrary.

The root problem is that these literals copy values the binding compiler assigns from the app's sorted set of variable names. The compiler can renumber them on any layout change. A stale 43 gives no compile error. setVariable just returns false, and the layout never receives its WaterMark. I'll import com.bririvik.markcamera.BR and use BR.viewModel for the variable and BR._all for the whole-object field id. This is the only approach that stays correct when the table changes. I considered updating the literals or adding local constants, but either one would drift again.

The same pattern appears in the other binding impls: ItemWaterMarkEx, ItemTrueWaterMarkEx, LayoutWatermarkEditItemSpot, LayoutWatermark40 and LayoutWatermark34. There is also the Kotlin LayoutWatermarkEditItemText, which uses 15 for name as well, so that becomes BR.name. I'll do each file the same way. The dirty-flag masks are local to each class and are not ids, so they stay as they are. One edge case is the else branch in setVariable, which must still return false for ids that are not recognised. Another is the Kotlin file's nested "!= viewModel" check, which must keep rejecting unknown ids. I still need to check that BR actually defines viewModel, name and _all in this module's package. The Kotlin file also needs the import without a trailing semicolon.

For tests, each binding should accept a WaterMark through setVariable(BR.viewModel, …) and return true. Each should return false for an unrelated BR id. Toggling one of the ObservableBoolean or ObservableField values should trigger a rebind.